The telephony helper class is full of bare numbers: -1 as a "no subscription" id, 13 as the LTE network type, and 29 as an API level. Comments exist only to explain what those numbers mean, which makes the logic harder to read, easy to get wrong, and likely to drift from the comments. Readers should be able to see at a glance what each check means. Clean up these checks so their intent is self-describing. Behaviour must stay exactly the same.

Right now the class compares subscription ids against a literal -1 in two places: the network-type lookup, and adjustNetworkTypeForNr's service-state lookup. getDefaultDataSubscriptionId also starts from -1 before asking SubscriptionManager on API 24 and above. The NR adjustment only runs when the network type equals the literal 13, and part of one comment exists just to say that 13 means LTE. adjustNetworkTypeForNr is gated on SDK_INT >= 29. None of this is wrong, but each number needs a comment to decode it. The file already uses Build.VERSION_CODES.N in one place and bare numbers in others, so the style is inconsistent.

I'll use the platform's named constants. SubscriptionManager.INVALID_SUBSCRIPTION_ID is -1. TelephonyManager.NETWORK_TYPE_LTE is 13. Build.VERSION_CODES.Q is 29. These are compile-time constants, so they are inlined. Referencing them adds no runtime API-level dependency, even on devices older than when a constant was introduced, because nothing is looked up at runtime. That matters here because the code deliberately runs below API 24 and below 29. I'm not defining local constants, because the SDK ones are the authoritative names. SubscriptionManager is already imported, since getDefaultDataSubscriptionId calls it. TelephonyManager is probably imported too; I should confirm before building.

The "13 is NETWORK_TYPE_LTE" part of the comment becomes redundant and should go. The remaining comments that mention "-1" still read correctly, since the constant's value is -1, so I'll leave them. Behaviour does not change. A test can still pin it down. Passing NETWORK_TYPE_LTE should reach the NR adjustment, and other types should not. An invalid subscription id should fall back to the default query. Below Q, or without READ_PHONE_STATE, adjustNetworkTypeForNr should return its input unchanged.